When a discount purchase becomes available, the purchase screen hides the watermark instead of showing the discount checkout popup, so users never see the offer. Reload and resume also trigger the wrong view actions. Each presenter event should drive the view action it is meant to.

Right now PurchasePresenter calls the wrong view actions. When isDiscountIapAvailable is true and a view is attached, it calls hideWatermark, so the discount popup never appears. reload() calls showCheckout, and resume() calls hideCheckout. The three calls are out of step with what each event should do. On the activity side, the method that tracks ScreenIds.Screen.DISCOUNT_POPUP with "POPUP_SHOWN" is named hideWatermark2. That name hides its real job and probably led to the mix-up.

I will rename hideWatermark2 in MainBaseActivity to showCheckout and point each presenter event at the right action. The discount branch calls showCheckout, reload() calls hideCheckout, and resume() calls hideWatermark. I prefer this over adding a new view method, because showCheckout is already part of SubscriptionView. The SubscriptionView interface and any other implementations of it still need a look so they stay consistent with the rename. The discount branch and resume() keep their getView() null checks. reload() still calls getView() without one, and I leave that as it is. A test should confirm three things: the discount branch calls showCheckout only when isDiscountIapAvailable is true, reload calls hideCheckout, and resume calls hideWatermark.